The car-loan application records list loses track of its paging and search. Coming back to the screen after scrolling reloads whatever page was last reached, and those rows are appended after the ones already shown. A search from the dialog keeps the current page, and the next pull-up drops the name and phone filters. A page that fails to load is skipped on the next pull-up, and a search with no results leaves the old rows on screen. The list should always show exactly what the current query returned, page after page.

Today `onResume` calls `initData("","")` with whatever `mPage` holds. If I paged to 3 and then came back from a detail screen, the request asks for page 3. Because `refreshView` replaces the list only when `mPage` is 1 and appends otherwise, those rows pile onto the ones already shown. The dialog's search button has the same flaw: it keeps `mPage` as it is. Its name and phone filters live only in that one `initData` call, so `onPullUpToRefresh` bumps `mPage` and sends empty filters, mixing unfiltered records into a filtered list.

The fix is to treat page 1 as the start of every fresh query. Both `onResume` and the search button set `mPage=1` before loading. For the filters, I want `initData` itself to record `UserName` and `Phonenum` in two fields, and then have the pull-up pass them back in. I prefer that to having only the search button store them. Every load then defines the current query, so the empty-filter call from `onResume` clears a previous search without extra code. Pull-down probably does the same through its own empty call, but I should check that it also resets `mPage`.

Failures are the second problem. `onPullUpToRefresh` increments `mPage` before the request goes out, and the failure callback only stops the refresh animation and shows `errmsg`. The failed page therefore counts as loaded, and the next pull-up asks for the page after it. I could instead increment only on success. But `refreshView` compares the requested `mPage` against the server's page count, so the page has to be known before the response. The smaller change is to step `mPage` back by one in the failure path, only when it is above 1, so a failed first load stays at 1. The list in the other activity, `CarHandActivity`, gets the same guard.

The empty result is the third problem. When `mPage` is past `finalPage`, `refreshView` pulls `mPage` back and returns with a toast. With a page count of 0 it resets to 1 but leaves the previous rows visible, which is wrong after a search that matched nothing. In that case I clear `mListUse` and notify the adapter, guarded on `mAdapter` being non-null, since the first load may not have created it yet. When `finalPage` is above 0, a pull-up past the last page should still keep the rows and only show the toast.

The test needs a controller rather than a bare started activity so it can drive pause and resume. It should page past the end, then resume and check that `CurPage` is 1 and that the row count is back to a single page. A pull-up should then append. Next it searches and checks that the request carries the name, the phone and page 1. Finally, a pull-up should send page 2 with the same name and phone, and its rows should be added to the search results.